The ad callback code still refers to the old names for the main activity's preferences editor, the main-thread check and the ad logger. Those names have been renamed elsewhere in the project, so this file no longer matches them and the build breaks. Update it to the current names while keeping its behaviour exactly as it is. The remove-ads prompt should still get the activity's editor. The opened and closed callbacks should still enforce the main thread, log, forward to the remote listener, and only log a failed remote call.

AdCallbackTask dispatches on a kind. In the remove-ads case it builds a PurchaseData from the current activity, two strings and the activity's SharedPreferences editor, then builds a themed dialog. In the onAdClosed and onAdOpened cases it casts the target to AdListenerBridge and asserts the main thread with the "#008 Must be called on the main UI thread." message. It logs a debug line, then calls the RemoteAdListener. A RemoteException there is caught and logged as a warning with "#007 Could not call remote method." and is not rethrown. All of this reaches into MainActivity's editor field, LauncherUtils.assertMainThread and AdLogger, and those have now been renamed to prefsEditor, requireMainThread and AdLog.

I could keep the old names alive as thin aliases, but that leaves two spellings for the same thing and hides stale callers. So I'll point these call sites at the new names directly. The change is purely a renaming. The message strings, the try/catch around the remote call and the cast to RemoteAdListener all stay as they are. Nothing about threading or error handling shifts.

Other callers of the old names probably exist in other classes and still need a look, since a missed one keeps the build broken. For checking, compiling is the main gate. Beyond that, a test should show that the opened and closed kinds still forward exactly once to the listener. It should also show that a throwing listener is logged, not propagated, and that PurchaseData receives the same editor instance the activity holds.